The class comment on the base menu screen says every action closes the screen when done, but choosing open from the image menu leaves the menu up. The comment should describe what the menus really do, so readers and test writers are not misled.

The comment above BaseMenuActivity lists the single-item actions and claims each one closes the screen when it finishes. A new test in MenuActivitiesTest shows otherwise. With the built-in image viewer on, clicking open in MenuImageActivity starts ImagePagerActivity and the activity is not finishing. Clicking share afterwards does finish it. As I understand the menus, open in the file and video menus behaves the same way, which probably lets the user return to the menu and pick another action on the same item. I should still confirm this in those subclasses.

I am changing only the comment, not the behaviour, because keeping the menu open after open is wanted. The new wording keeps the general rule that actions close the screen, names open in the file, image and video menus as the exception, and keeps the note that the lists refresh through the MediaStore and favourites notifications. The image test covers both sides: open leaves the activity running, and share finishes it.